In IndexFragment, onGlobalLayout and onResume both declare isShowRegistrationButton as false and then overwrite it on the very next line. This dead assignment is noise that makes the visibility logic harder to read. Each method should compute the flag once, where it is declared, with no change in behaviour.

Right now onGlobalLayout and onResume each set isShowRegistrationButton to false and then, on the next statement, assign it listView.getVisibility() == View.VISIBLE && !DateUtils.isToday(settings.getLastRegistrationTime(getActivity())). The false is never read, so nothing depends on it. I'll declare and compute the boolean in one statement in both methods. The expression stays exactly the same, so when the registration button is shown does not change. Both occurrences get the same edit so the two methods stay consistent.

I don't want to pull the condition out into a shared helper here. This is meant to be a pure tidy-up, like the small readability edits going on in LotteryHandler and ClassGameListSorter, and a helper is a bigger decision. No caller is affected. A test only needs to confirm that the button is visible only when listView is visible and the last registration time is not today.